In the addition game, the answer watcher ignores every typed value up to 99. This breaks questions whose answer has more digits than the player has typed so far, because a partial entry is judged too early. Several stats lookups also never close their database cursors, which leaks resources over a session. Partial answers should wait, and cursors should be released.

Inside the input handling, the watcher reads answerView, parses it into parsedInput, and returns early only when parsedInput is 99 or less. Once a longer entry passes 99, a partial number that is still shorter than answer gets checked as if complete. I want an early return when the typed string is shorter than the expected answer string, so input.length() less than answer.length() also means "keep waiting". This compares text lengths and needs no further numeric thresholds. I keep the existing 99 check as it is. A non-numeric entry still falls into the existing catch. A test should type the digits of a four-digit answer one by one and confirm nothing is judged until the last digit.

Separately, the helpers that read getAllGameStats return without closing the Cursor. The two lookups that read columns 4 and 3 need a close before they return. The matcher that returns true from inside the loop needs a close on that path too, not just after the loop. A try/finally would be tidier, but explicit closes fit the current style.